When a banner ad finishes, whether it loads or fails, the shimmer placeholder in the ad slot should stop animating and disappear. This applies on the edit, file-name, home and template-settings screens. Today the banner listener hides the placeholder through a standalone helper and then calls an unclearly named `c()` on the shimmer layout. Nobody reading the code can tell whether that call stops the shimmer. The home screen's binding also does not expose its banner slot under the name the listener expects. I want the placeholder reliably stopped and hidden on all four screens, with code that says what it does.

The listener's two callbacks, the failure path and the loaded path, branch on `kind`. Case 3 casts `owner` to FileNameActivity, case 4 to HomeActivity, and the `else` branch to TemplateSettingsActivity. The branch just above case 3 casts it to EditActivity. Each branch logs, takes `binding.adContainer.shimmerLayout`, passes it to a free `gone(...)` function and then calls `c()` on it. The intent is clearly to hide the placeholder and stop its animation. The `c()` name is unclear, though, and I can't tell from the call site that it is the shimmer-stopping method. That makes all eight branches hard to trust.

I want each branch to say directly what happens: `shimmerLayout.gone()` as an extension call, then `shimmerLayout.stopShimmer()`. `stopShimmer()` is the name the shimmer layout's own stop method uses. I keep the order of the two steps the same as now, hide first and then stop, so the visible behaviour doesn't shift. I'll check that a `gone()` extension on View is defined in the project. If only the free function exists, the extension has to be added next to it, or the call won't compile.

The code itself suggests an alternative: collapse the four near-identical branches into one helper that takes the binding. The bindings are different generated classes, though, and the casts differ per `kind`. Folding them together would need a shared interface across the bindings, and that is a bigger change than I need. I'll keep the branch structure and fix only the calls, so the logging tags and messages stay exactly as they are.

The home screen is the awkward one. HomeActivityBinding holds its banner slot as `bannerLayout`, but the listener reads `binding.adContainer`. So that binding needs a `getAdContainer()` accessor returning the `bannerLayout` field, typed as BannerLayout. Whatever type BannerLayout is must expose `shimmerLayout` for the case 4 branch to compile. That still needs a look, and so do the other three bindings: each must expose `adContainer` with a `shimmerLayout` inside. Another edge case is that the `else` branch casts unconditionally to TemplateSettingsActivity. Any unexpected `kind` with a different owner would fail the cast. I'm not changing that, but I'm noting it.

A test should drive both `onAdFailedToLoad` and `onAdLoaded` for each `kind` with the matching activity. It should assert that the shimmer layout ends up with GONE visibility and that its shimmer is no longer running. The home-screen case matters most, because it depends on the new binding accessor resolving to the real banner slot rather than some other view.